UpLoadBean now lives in the classification bean package rather than the persion one, so every persion-side screen, presenter, model and contract that still refers to the old location stops compiling. These references need to point at the relocated bean so the build works again.

This file imports UpLoadBean from com.prilavik.opchangegou.ui.persion.bean, alongside AppraiseBean, AppraiserItem and ImageItem from the same package. The bean has moved to com.prilavik.opchangegou.ui.classification.bean, so the old import no longer resolves. The fix is a one-line import change. The class name stays UpLoadBean, so the code that uses it in the body, such as the appraisal upload callbacks, should compile unchanged. I could add a wildcard import or keep a compatibility copy in the old package, but a duplicate class would let the two copies drift apart. Pointing straight at the new package is cleaner.

The other persion beans here keep their package, so only UpLoadBean moves in this file. The same edit has to go into the matching model, contract and presenter, and into the Individual, OpenBranch, Upload, ModifyData and RegisterEnterpriseriseTwo users. Some of those also pull in ModifyDataBean, QueryModifyDataBean, RegisterEnterpriseriseTwoBean and SmsCodeBean from classification. A full compile is the real check, and I should grep for any remaining persion.bean.UpLoadBean references.